After a backup is restored into a fresh install, the restored playlist never gets imported again. The backup holds the playlist rows and settings, but not the channels and other imported content. Yet the app still believes that content is current. When the splash screen opens after the restore, no automatic update starts, and the user sees a playlist with nothing in it. A restore should behave like a first setup of that playlist. It should leave the restored playlist active and start the usual automatic update, so the content is fetched again without the user having to do anything.

Today a backup copies the database tables and most shared preferences. The only preferences left out are the ones listed in `SESSION_KEYS` in `BackupFile`: `activeUserId`, `activePlaylistId` and `backup_last_at`. The playlist table is written with every column, `lastUpdateDate` included, and the `last_update_time` preference goes into the backup like any user setting. On restore, each row is turned back into `ContentValues` from the table's columns, so the date comes back as it was.

This is the cause of the missing import. Both values record when content was last imported, and imported content is exactly what a backup does not hold. After a restore into a fresh app, the playlist row claims a recent update and the preference probably does too. So whatever the splash uses to decide whether to start `START_AUTO_UPDATE` finds nothing to do. I haven't checked which of the two signals the splash actually reads, so I want both gone.

For the preference, the natural home is `SESSION_KEYS`. Its comment already says these keys describe the device rather than the user's choices, and an import timestamp fits that, so I add `last_update_time` and widen the comment to mention imports. I still need to check whether that set filters keys when writing the backup, when restoring, or both. Backups that already exist may contain the key, and if the set only filters on write, those files would still bring it back.

For the column, I could let the rows come back as they are and then clear `lastUpdateDate` through a DAO update after the restore. Another option is a "force update" flag set by the onboarding. Both mean a second step that has to run in the right order. Instead, I drop `lastUpdateDate` from the column list before the rows are built. Restored playlists then simply come back with a null date, which is what a never-imported playlist looks like. Doing it at restore time, rather than leaving the column out of the export, also covers backups made before this fix. The removal runs for every restored table. It probably only matters for playlists, but if some other table has a column with that name, it is skipped too, and I should check that nothing else relies on it.

The test has to cover the whole path, not just the null date. It creates a user and a playlist with a recent `lastUpdateDate` and sets the active session through `SessionManager2`. It also stores a current `last_update_time`, then runs the "backup now" task from `PreferencesFragment`. Next it wipes every table and the `IPTVPrefs` preferences, and restores the single file found in `BackupFile.backupDir`. I change the `restore` helper to return the `AppIntroActivity`, so I can take the activity it starts next.

The test then asserts three things. The restored playlist's `lastUpdateDate` is null. A `SplashActivity` built from that intent starts a service whose action is `START_AUTO_UPDATE`. The session's playlist id matches the restored playlist. The service probably starts after background work, so I wait with `TestApp.await` instead of checking right away. Because the test sets a session, an `@After` calling `TestApp.reset()` keeps that state from leaking into the other tests.